Wherever the patient screen and the main window look up or delete patient and anthropometric records by patient id, the code wraps the id in a fresh `new String(...)` copy before handing it to `setAttribute`. The copy serves no purpose. It allocates a needless object on every lookup, trips code-quality warnings, and makes readers wonder whether the copy matters. The id should be passed through as it is, in the panel and in the main frame's restore/delete path. Lookups, selects and deletes must behave exactly as before.

In the panel, every place that builds a query object keyed by patient id sets `indexPI1` to `new String(pid)`. This happens on `TablePatient` and `TableAntro` instances before `selectUnique`, `select` or a deletion. It covers loading the visit dates, fetching the birth and limit antro records, the confirmation path that selects the antro row for a given `PI7`, and filling `restore_pool` with the `PATIENT` record and the antro rows. The main frame does the same when it deletes the antro rows during restore. Each of these allocates a new string with the same contents as `pid`. `pid` is probably already a `String`, and strings are immutable, so the copy adds nothing. The managers presumably read the value to build a WHERE clause, not to keep a private copy.

The fix is to pass `pid` directly at every such call. I am not adding a helper or a central "set patient key" method. The calls are spread across different table classes and each is a single line, so a direct argument is the smallest and clearest change. I leave the nearby `new Integer("0")` and `new Integer(nv)` calls alone. They are a separate cleanup with their own parsing behaviour, and this change is only about the id.

Before I change anything, I need to confirm that `pid` really is a `String` in both classes. If it were a `char[]` or a `StringBuffer`, dropping the constructor would store a different type and break the queries. I also want to check that nothing downstream compares attribute values by reference or mutates them. Because the old code always handed over a fresh copy, an identity comparison could never have matched anyway, so passing `pid` should be no worse. A test should load a patient, fetch its antro rows including the `PI7 = 0` birth record, and run the restore/delete path. It should confirm that the same rows are selected and removed as before.